The payment-type checks for LogPay and PayPal cannot be called the way the payment UI code calls them, so the icon and title helpers for payment methods and types don't compile. The checks should be callable as plain calls on a payment method response or payment type.

Today `isLogPay` and `isPayPal` are extension properties on `PaymentMethodResponse` and `PaymentType`. They compare `type` or `id` against the private constants `LOGPAY` (2) and `PAYPAL` (5). The drawable and title helpers invoke them as `isLogPay(this)`, which doesn't work against a Boolean property. I could keep the properties and drop the parentheses at the call sites. But those sites already use call syntax, and other callers in the project probably do too. So I'm turning all four into extension functions with no arguments, keeping the same comparisons.

The callers then become `isLogPay()` and `isPayPal()`. Every other use of these names needs a check, because property-style access will stop compiling. Behaviour stays the same: any type that is neither 2 nor 5 matches neither check. So `drawable()` still returns 0 and `title()` falls back to the unknown-payment string. A test should pin down that `isLogPay()` is true only for 2, `isPayPal()` only for 5, and that an unknown id yields drawable 0.